The file-receive screen for free-data game transfer no longer fits the shared code it relies on. It still calls the download store, adapter, event bus, dialog, string and clean-up helpers by names and signatures that the rest of the project has moved away from, so it does not build alongside the sibling transfer screens. The screen should work as before: refresh rows as files arrive, confirm before leaving mid-transfer, record received games as download entries with their icon, notify the download list, and open the APK clean-up screen. The sender, waiting and selection screens are being brought in line the same way.

Today this activity imports DownloadDao from a com.fenvifen package while DownloadEntity and DownloadStatus already come from com.gh.download. It refreshes rows with adapter.b_(position), posts events with EventBus.getDefault().d(...), and calls DownloadDao.add and getAll. It stores the received game's JSON on the entity with setMeta(jsonObject.toString()), uses DialogUtils.showWarningDialog, StringUtils.combineString and CleanApkActivity.getIntent, and overrides onCreate as protected. Names like b_ and d are unclear and do not say what they do. I read them as single-row refresh and event post, going by how they are used.

The shared APIs now have different shapes. DownloadDao lives beside DownloadEntity under com.gh.download and exposes saveEntity and getAllEntities. The entity's meta is a HashMap of strings, not a JSON string. The RecyclerView adapter and EventBus should be called through notifyItemChanged and post. The sibling activities are being moved to a public onCreate, showAlertDialog, and similar renames, so this screen should follow the same pattern rather than keep its own wrappers or adapters around the old names. A compatibility shim would just leave two ways of doing the same thing.

The meta change is the one that touches data. I'll build a HashMap and copy over only "KuaiChuanIcon", read with optString. If that key is missing, optString gives an empty string instead of throwing, so the entry still saves. Any other keys the JSON carries are not kept. I still need to check what else gets put into that object and whether any reader of entity meta expects those fields. Probably the download list only needs the icon for received games, but that needs a look before I drop the rest.

The exit dialog needs care too. The old call passed "点错了" before "坚决退出". showAlertDialog, as used in the sender screen, takes "坚决退出" first. So I swap the order to keep "坚决退出" as the button that fires the ConfirmListener and runs exitReceive, and "点错了" as the dismiss. If I get the order wrong, the cancel button would end the transfer. The sender activity needs the same swap so both screens behave alike. The finished path still calls exitReceive directly without a dialog.

Other pieces move along with this: the sender screen's removeCache and getFileTag changes, the waiting screen's hotspot and wifi renames, and the selection screen's layout-manager calls. onCreate goes from protected to public here to match. Probably BaseActivity now declares it that way, and I'll confirm against it. The post-exit flow stays the same: if the stored list is non-empty, post an EBDownloadChanged with the list size, always post EBDownloadStatus("download"), then stop serverRunnable if it exists.

A test should check five things. After a receive with completed files, exiting saves each entity through the store with a meta map whose "KuaiChuanIcon" matches the incoming JSON, or is empty when the key is absent. The download-changed event carries the number of stored entries, and the status event is always posted. On the dialog, pressing the confirming button ends the transfer and the other one leaves it running. A receiver-side cancel should mark the item as type 3 and refresh just that row. An install event should refresh only rows of type 2 whose package name matches.